The bridge that lets the Kaktus device model reach back into DeviceActivity still carries placeholder names, TestInterface and Test1. These read like leftover scaffolding, not a real contract. The activity also has a few small warts nearby: a pointless helper that returns `this`, an unused local string, and dialog button variables named the opposite of the buttons they hold. I want this cleaned up so the code says what it does, with no change in behaviour.

KaktusDevice holds a public field typed DeviceActivity.TestInterface. It calls IsNeedDisconect() on that field when the error count reaches LOST_LINK_COUNT. It also calls IsVisible, SetVisible and SetInvisible to keep the diag menu item in step with diag[0]. DeviceActivity creates a Test1 and assigns it during setup. The names say nothing about the role, so I'll rename the interface to ActivityInterface, the implementation to ActivityInterfaceImpl, and the field to activityInterface. The null checks and call sites stay exactly as they are. I'm renaming rather than extracting the interface into its own file, because it is tied to this activity. Any other users of the old field or type need a search of the project.

While I'm in DeviceActivity, I'll assign appactivity = this directly and drop getThisActivity. I'll remove the unused sbprint substring but keep the buffer clearing. I'll also swap the btnPositive and btnNegative names so each one matches the button it fetches; both buttons get the same color and font, so nothing visible changes. A test should confirm that lost-link disconnect and diag visibility toggling still fire through the renamed field.